When linking a patient to the current user from the friends list, the app sends the patient's name as the PatientId. The friend list rows also read their name, phone and avatar from unrelated generic record fields. The relation request should send the selected patient's real id so the server links the right patient.

Today FriendsActivity keeps the tapped list item in a field typed as the generic Record. When btn_relation_friend is clicked and relation is not null, it puts relation.getName() into "PatientId" and the userId into "PatientUserId". Then it calls friendApi.setPatientRelation. The list entries are really matched patients, and the adapter reads them through fields whose names don't fit: getCode for the name, getStatus for the phone, getRemark for the avatar. Reading getName as an id is the same mistake. I'm moving the activity, FriendsItemClickListener and FriendAdapter onto a dedicated patient entity with patientName, id, image and tel. That way the request can send getId(), and the names say what each value is.

The null guard stays, so nothing is sent before a row is tapped. The cast in the click listener has to change along with the field type. Whatever code fills friends probably needs a look too, so that it creates the new type and the casts still work. The adapter still compares tel and image against the literal "null", so parsing should keep filling those fields. A test should check that clicking a row and then the relation button sends that patient's id as PatientId.